When the app's activity is destroyed and launched again in the same process, the new activity does not set up its own helpers: the store product list is not sent to native code and resume is not reported. A relaunch should behave like a fresh start. A second, non-root copy should also finish itself.

Today a second LLAppActivity that is not the task root already makes no native calls, but nothing checks that it actually finishes. The bigger gap is a full relaunch. After the first activity is paused, stopped and destroyed, a new LLAppActivity in the same process probably skips its setup. Startup state seems to be held at process level, perhaps a static "already started" flag or helpers bound to the old instance. So cppStoreJsonList and cppAndroidActivityResume never reach native code. I want setup tied to each activity's own lifecycle, so the new instance rebuilds its helpers. The existing guard should still send an extra non-root instance away.

For tests, I add an isFinishing assertion to the duplicate-instance case. A new case launches, tears down with destroy, and clears the recorded calls. It then builds a fresh activity and waits on AppStart.settle, since startup work is probably asynchronous. It then expects exactly the store JSON for the fullversion and monthly products, followed by the resume call, in that order.